The account page in settings has a profile row, but tapping it does nothing. Users have no way to reach the profile editor from settings to change their display name or note. Tapping that row should open the profile editor for the active account, the same way the other settings rows lead to their screens. That way editing your profile is reachable from the app's own menus.

AliasClickListener is a shared listener that switches on its kind byte. Right now it only implements ChipGroup.OnCheckedStateChangeListener. Kind 1 maps a checked chip's tag to an index in the filter list and passes that filter to the callback held in first. The class comment says the preference-listener kinds come with their callers. The account settings page's edit-profile row probably wires a kind 0 listener with the fragment as first, but the class has no Preference.OnPreferenceClickListener side, so nothing runs on a click.

I'll make the class also implement Preference.OnPreferenceClickListener. The click method guards on kind 0 and throws IllegalArgumentException for any other kind. That keeps the two roles from silently crossing. It casts first to AccountSettingsFragment, builds an Intent for EditProfileActivity from requireContext(), and hands it to the fragment's launchIntent. It returns true to consume the click. Going through the fragment's own launch helper, instead of calling startActivity on some context, keeps launching in one place. I still need to check that the page actually sets this listener on its "editProfile" row. The hub also has to reach the account page through its ACCOUNT row. A test should start from PreferencesActivity, click through to editProfile, and assert that the next started activity is EditProfileActivity.